The device unfollow/delete confirmation in the devices list treats dialog creation as something that can fail even when an Activity exists, which is needless nullable handling. Dialog creation should reliably give a dialog whenever an Activity is present, so the confirmation always appears and call sites stay simple.

Right now the fragment takes the Activity and calls createAlert(title), then chains content(message) and positiveText(action) through safe calls. The comment explains two ways to end up with no dialog: there is no Activity, or createAlert returns null. That second case is the one I want gone. createAlert returning a nullable builder makes every caller add safe-call chains, and it hides the question of when it could ever fail. I plan to make createAlert return a non-null builder. I am not wrapping the call in a guard at each call site.

Once that is done, this call site only needs to be null-safe about the Activity itself. The outer let and the following ?.apply stay as they are. Inside, the chain becomes plain calls, and the comment narrows to the missing-Activity case. Other callers of createAlert probably have the same ?. chains and need the same cleanup, so I still need to look at each one. A test should check that with an Activity attached the dialog is built and shown. For a device the user does not follow, it should also check that the neutral "delete and user" action is present.